The run method of CallTask, a dispatcher that switches on an integer tag, has local variables with names that say nothing: p0, p0v and endpoint2. The reader has to trace each cast to learn what the value is. For example, endpoint2 is not an endpoint at all but a per-endpoint stream record. I want these locals renamed for what they hold, and a throwaway alias dropped, so the branches read plainly. Behaviour must stay exactly the same. The same cleanup is going on in the neighbouring dispatcher and handler classes.

Several branches of the CallTask dispatcher cast payload into a local. Branch 17 casts it to OutgoingCall?, and branches 18, 19 and 20 cast it to IncomingCall?. In each case the local is named p0. It is then only passed on, to IceTimeoutEvent or to EndpointAddedEvent. In branch 6, payload is copied into p0v and then handed to l?.success, so the local adds nothing. In the audio-stream branch, the value from endpoints.get(address) is called endpoint2. That name sits next to a real endpoint variable, even though the value is an EndpointStreams holding audioStreamIds. That is the worst of the names, because it suggests the wrong type.

The fix is purely a renaming. The p0 locals become outgoingCall or incomingCall, matching their casts. endpoint2 becomes streams. In branch 6, payload goes straight into success and the p0v alias is removed. I am keeping the casts themselves, including the nullable ones, so a wrong payload type still fails the same way at the same place. I could fold the cast into the event constructor call, but keeping a named local preserves the existing shape and the per-branch comments.

One thing needs checking. Branch 17 already uses call for the session pulled from t.parent.callback. Branches 18 to 20 also use call, for t.endpoints or t.call. The new names must not collide with those, and outgoingCall and incomingCall do not. In branch 6, the null-safe call l?.success still drops the payload when the callback is null, as the comment says, and reading payload directly reads the same field the alias read. In the streams branch, the logic stays the same: create the entry with endpoint.index when it is missing, add the id, then put it back under address.

No other code in this file has to follow the rename, since these are all method-local names. The sibling classes get the same treatment. MultiPurposeHandler renames list2 to params. DispatchTask renames its constructor parameters to target and payload, and drops casts that are probably redundant. The timeout path in the messenger stops casting the removed callback to CompletionHandler, which depends on callbacks having that value type. That is worth a quick check, but it is outside this file.

Since behaviour does not change, the tests should show the behaviour stays identical. Useful cases: the branch 19 and 20 timeouts emit an IceTimeoutEvent carrying the given IncomingCall and set iceFailed when the ICE state is neither COMPLETED nor CONNECTED. Branch 18 emits EndpointAddedEvent only once per default endpoint. Adding two audio streams to one endpoint gives a single EndpointStreams containing both ids. A null callback in branch 6 is a no-op. A clean compile is the main proof.